Several composable functions start by casting their `composer` parameter to `Composer` and storing it in a local, even though the parameter already has that type. The casts are no-ops that clutter the code and may trigger redundant-cast warnings. They should be dropped across the affected composables, with no change in behaviour.

In `WalletsSummary`, `AmountRow` and `WalletsPanel`, the first statement assigns `(Composer) composer` to `composerImpl`, yet `composer` is already declared as `Composer`. The cast does nothing: there is no narrowing and no possible ClassCastException. It is just noise. I want to keep the local `composerImpl` rather than rename every use to `composer`, because the rest of each body (`startRestartGroup`, the change-flag checks and whatever follows) refers to `composerImpl`. A plain assignment keeps the change small and leaves the flag logic and group keys as they are.

The same pattern turns up in other files, including the settings, account statement and location dialog composables and the lambda-style `invoke` bodies. Those lambdas are different, though. There the cast from `Object obj2` into `composer` is real and must stay. Only the second, redundant cast is removed. Since behaviour does not change, I don't need a new test. The existing UI tests and a clean compile without redundant-cast warnings are enough.